When the reflection residual statics dialog reads its settings file, any exception thrown during parsing skips closing the reader. The file handle then stays open, which can keep the file locked or use up handles. The reader must be closed on every path.

The loading method in ReflectionResidualStaticsDialog checks that the file exists, opens a BufferedReader over a FileReader, and loops on readLine until it returns null. It calls reader.close() only after the loop, inside the try block. If anything in the loop throws, control jumps to the catch, which only calls Debug.printStackTrace, so the reader is never closed. Since the catch takes any Exception, a malformed line probably lands there and leaks the handle.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check. The close sits in its own try with an empty catch so a failure on close cannot hide the original exception. Try-with-resources would be cleaner, but the older explicit form fits the code around it. A test should feed a file that makes parsing throw and then check that the file can be deleted or reopened.